Every test class has to build its own test host in setup, pass it a daily-move limit, and remember to close it in teardown. The runner that is left out of the normal run has to close it by hand at the end. If a class forgets, or a run stops early, the backend server and the screenshot service are left running. The host should set itself up and tear itself down around each test without per-class boilerplate. Screenshot handling should also stop being timing-dependent, because today the test can act before the service's worker is watching the folder.

Host is a plain class today. Its constructor reads the Robolectric application through a final field initializer, clears MainActivity.theToken, starts a BackendServer with the maxDailyMoves it is given, and binds the StandInBillingService. close() stops the service and closes the backend. The test classes pass 20 and AppRun passes BackendServer.DAILY_MOVES. Each class pairs construction with an @After or an explicit close(), and some also declare @Config shadows for ShadowCloseWriteFileObserver. I want Host to extend JUnit's ExternalResource so that a @Rule field does the lifecycle for them. That keeps the host's public surface, so tests still call host.signedIn, host.launch and so on. A base test class would work too, but a rule composes with @Before and needs no inheritance. Rules wrap @Before methods, so setUp can still call host.signedIn.

The rule object is built when the test instance is built. The application and the backend should not be touched then, so the setup work moves into before(). app stops being final and is assigned there. The constructor takes no argument, so every test now runs against BackendServer.DAILY_MOVES instead of 20. I still need to check that no assertion depends on the old limit. after() cannot throw checked exceptions, so the IOException from backend.close() gets wrapped in UncheckedIOException. If before() throws, ExternalResource does not call after(), so a half-started backend is not closed. That is acceptable for now. The @Config shadow lines go, so the shadow probably has to be registered in shared configuration, and that needs a look.

The screenshot path has a race. After startCommand, the worker thread may not have started watching yet. I will spin with Thread.yield until ScreenshotService.thread is gone or dead, or until ShadowCloseWriteFileObserver.watching is true. The shadow may need to expose that flag, which I have to check. A test should pin down that a screenshot written right after the service starts is still picked up, and that a missing folder does not hang the loop.